The InfoEyes report test for the QR-code scan event breaks when another test, such as a new pay-page share-panel test, has already queued its own 000225 events in the shared database. The test assumes the first stored entry is its scan event. It should instead find the scan event wherever it sits in the pending batch, so it passes no matter which tests ran before it.

Right now the test waits until `storage.query(false)` returns anything. It then loads only entry 0 as an `InfoEyesEventV2`, asserts the table name "000225", and asserts that the query string contains "qrcode_bitmap_result_show". That holds only if nothing else wrote to the database first. A share panel opened by an earlier test probably logs its own 000225 events into the same batch. Entry 0 can then be one of those, and the contains check fails even though our event is sitting further down.

I'll write a small helper that queries the storage, loads each entry, and returns the first one whose query string contains "qrcode_bitmap_result_show". If there are no entries, or none match, it returns null. The wait then polls that helper instead of a plain non-null check, which also covers the scan event arriving after someone else's. `load` throws `InfoEyesException`, and a lambda can't throw it. I'll wrap it in an `AssertionError` so a broken entry still fails the test loudly. The test keeps the "000225" table assertion. The separate contains assertion becomes the search condition, so `assertTrue` is no longer needed.